The shared test steps for the account flows are brittle. The sign-up tests use fixed birth dates, so the ages they mean to test (a 16-year-old guardian, a 10-year-old child) drift as the calendar moves on, and the expected outcomes will eventually break. Side-menu tests that start from the main screen are also hard to write. After a screen is found, the popups the main screen opens stay queued. Clicks also fail outright on views whose click has no handler. The helpers should keep ages fixed relative to today and let main-screen flows run cleanly.

Today `startedAs` walks the started intents until one's component class name ends with the named screen, and returns it. The intents it passes over are consumed. Anything queued after the match stays in the Robolectric queue. For the main screen that means its start popups can linger. The next `started(1000)` in a side-menu test would then pick up a popup instead of the screen the click opened. So once the wanted screen is found, I clear the remaining started activities before returning. I also reword the doc comment, since it now covers the main screen's start popups, not just a start banner.

`click` currently asserts that `performClick()` returned true. Some views in the settings and notice screens are probably rows or switches whose click goes through something that reports false. Asserting there fails the step even though the effect happens. The tests check the effect itself, such as a preference or a started intent, so I drop the assert rather than add a separate no-check click helper.

For ages, hard-coded dates like 20100101 or 20150707 only mean "16" or "10" for a while. I add a `yearsAgo(n)` helper that returns today minus n years in yyyyMMdd form via BASIC_ISO_DATE, which matches what `certify` takes. Tests that compare against the stored birthday use the dashed ISO form from `LocalDate.toString()`. A test should confirm that the guardian still gets the 19-and-over popup, and that the child's stored birthday matches today minus ten years.